The payment method section in checkout has fallen behind the shared view and controller APIs it depends on. The bank picker view, the payment method list view, the payment controller and the initial-method resolver have been renamed or reorganised, and the section callbacks now talk about requesting validation rather than a form change. The section still uses the old names, so it no longer builds, and one of its comments describes the wrong callback. The section should work with the current APIs and behave exactly as before. This matters because checkout cannot ship while the section is broken.

Right now the section wires the bank view through `setChangeClickListener`, and it also sets `HeaderClickListener` as the plain click listener. It pushes methods into the payment method view with `showAvailableMethods`, and it passes three nulls to clear the view when not every seller has a shipment. On form load it builds an `InitialPaymentMethodResolver` over a `PaymentMethodCollector`. When a card is auto-selected or there are no cards, it calls `paymentController.resetStore(PaymentGroup.CARD_PAYMENTS)`. None of this logic is wrong. The names simply no longer match what the collaborating classes expose. The seller section is moving to `setArrowClickListener` and `setErrorVisible` on its shipment view. The phone listeners now call `onValidationRequested`. This section has to follow the same vocabulary.

The fix is a straight rename at each call site. The bank view's arrow gets the `ChangeClickListener`, and the header click stays as it is. `setPaymentMethods` replaces `showAvailableMethods`, with the same arguments, including the null triple used to empty the view. `clearGroup` replaces `resetStore` in both card branches. I refer to the resolver by its fully qualified name in `pl.ixdavia.payment.methods` and drop the old import. I do this rather than adding a plain import, probably because another type in this file's imports has the simple name `PaymentMethodResolver`, and qualifying it avoids that clash. That still needs a check before I settle on it. I also change the Javadoc on `notifySectionChanged` so it says the initial setup never fires `onValidationRequested`, which keeps the comment honest about what is held back.

I am deliberately not restructuring anything around these calls. The visibility logic, the bank digest refresh when `BANK_PAYMENTS` is selected, and the `paymentMethodChosen` gating all stay untouched. Any behaviour change would hide inside what is meant to be a mechanical update. I do need to confirm that `clearGroup` and `setPaymentMethods` have the same semantics as the methods they replace, especially with null inputs. I also need to confirm that the new resolver's `resolve(paymentForm, paymentController)` has the same signature and the same fallback when nothing can be resolved.

`PaymentGroup` is also being reordered so that `BANK_PAYMENTS` comes before `CARD_PAYMENTS`. This section compares groups with `equals` and `==`, including `selectedGroup == PaymentGroup.NONE`, so the new order does not affect it. Anything elsewhere that persists or sorts by ordinal still needs a look, because stored values could now map to a different group. Other files that call the old view, controller and callback names have to be updated together with this one.

Tests should pin down the following. When all sellers have shipment in advance, the section is visible and the method view receives the methods. Otherwise the view is cleared with nulls and the section is gone. A selected bank method rebinds the bank view. Tapping the bank view's arrow opens the change flow, while tapping the view itself goes through the header listener. When there is a single card or no cards, the card group is cleared on the controller. Finally, the initial setup does not trigger the validation callback until a method has actually been chosen.